The saved/watched state is read from the tab controller's config holder under different names in different places: listings, listingItems, savedListings, favorites, savedIds. Some reads go through other controller fields too. Rows, map markers and the watchlist can disagree on what is saved. The wanted outcome is one saved-items list that every screen reads, so the watch and favourite state stays consistent.

Here in ListingAdapter, the watch-button branch checks whether a row's id is in the config holder's listings list. If it is, leftLayout is hidden and rightLayout shown. Nearby code reads the same saved data as listingItems in MapActions, as savedListings on currentTab in ListingAdapter4, and as favorites on favoritesHolder. The cause is that callers name the collection differently, so there is no single source of truth. I'm settling on a single items list, with itemIds alongside it, both on tabsController.configHolder, and pointing every reader at that. That beats keeping aliases, which would let the lists drift apart.

Here that is just a rename inside the loop. The loop still runs only when configHolder is non-null and a login session exists, and it keeps its id comparison. ConfigHolder itself needs its fields renamed, and every other caller still needs a look. A test should pin that a row whose id is in items shows rightLayout and sets found.